Pixel sizes across the UI code are read through `ResourceHelper.getDimensionPixelSize3`, a helper whose "3" suffix says nothing about what it does. Every call site should use the plainly named `getDimensionPixelSize`, so dimension lookups read consistently and the odd variant stops spreading.

`RoundTablePicItemViewModel` turns dimension resource ids into pixels with `getDimensionPixelSize3` in two places: the default `imageSize` of dp_95 and `setImageSize`. Many other classes do the same, including the tag spans, the dialog view models that cap list height, `DrawableFactory` and `MineTabViewModel`. It is unclear why the suffix exists. Meanwhile `getDimension` already sits beside it for float values, so a plain `getDimensionPixelSize` is the natural int counterpart.

I will switch every caller to `getDimensionPixelSize` at once, not one file at a time, so no mix of names survives. Before that I need to confirm in `ResourceHelper` that both methods return the same pixel value, probably with the same rounding. If they differ, sizes such as dp_0_5 or the font sizes could shift by a pixel. A test should pin that `setImageSize(R.dimen.dp_95)` gives the same `imageSize` as the default. It should also pin that the tag spans' textSize and extraWidth keep their values. Once no callers remain, the suffixed method can probably go.